JsonPrimitive's equals and hashCode disagree with each other. Two very large integers that differ only beyond the 64-bit range compare as equal. An integer and a double that compare equal, such as 1 and 1.0, or 0 and -0.0, get different hash codes. Equality should respect full BigInteger precision, and equal primitives must always hash the same, so these values behave correctly in hash-based collections.

Today equals treats any two integral primitives by comparing getAsNumber().longValue(). For a BigInteger outside the long range that value is truncated, so distinct big values can compare equal. When either side holds a BigInteger, I compare both as BigInteger instead, widening the other side from its long value. Integer 5 still equals Long 5, and BigInteger 5 still equals Long 5.

The hash side has a separate flaw. Integral values hash their raw long, while other numbers hash Double.doubleToLongBits of their double value. Mixed numbers compare as doubles, so Integer 1 equals Double 1.0 but the two hash differently, which breaks the contract. I hash every number through its double bits, which makes values that are equal as doubles hash alike. One more catch: -0.0 and 0.0 have different bit patterns. Assuming the mixed comparison equates them, as double comparison probably does, I add 0.0 before taking the bits, which turns -0.0 into 0.0. That loses the property that 5L hashes to 5, so the comment claiming it has to go. Large longs that differ but round to the same double will now collide, which is allowed. Tests should check that BigIntegers differing by 2^64 are unequal, that BigInteger 5 equals Long 5, and that 1 and 1.0, and 0 and -0.0, have matching hash codes.